The relation-info constants in MITimingConstraint, and in many other model interfaces, are built from classes with anonymous-style names such as MITimingConstraint$1. These names say nothing about which relation they serve. That makes it hard to read or debug the opposite-end pairing between the two ends of a relation. Each constant should come from a clearly named, standalone relation-info class. Behaviour must stay the same.

Right now TIMING_CONDITION_RELATION_INFO and the two timingExtension owner constants in MITimingConstraint are built from MITimingConstraint$1, $2 and $3. The only way to know which one belongs to which relation is to look at where it is declared. That matters because each one carries an opposite end that must stay in step with its partner. For the condition relation the partner is the timingCondition owner end on MITimingConditionARRef. For the two owner ends the partners are the timingRequirement and timingGuarantee ends on MITimingExtension. With numbered names it is easy to swap requirement and guarantee without anyone noticing. I am replacing each one with a package-private final class that extends MDFRelationInfo and is named after the interface plus the relation. Each class returns its opposite from getOppositeRelationInfo. I am using named top-level classes rather than nested ones declared inside the interface, to match the flat pattern used in the rest of the model.

The same renaming applies across the model, for example MIHasContainer, MITpConfig, MIList, MIItem and MIAgeConstraint. Any numbered class that is still referenced anywhere else needs a look. The opposite lookups read static fields on the other interface, so there is a mutual dependency during class initialisation. Keeping the lookup inside the method resolves it at call time, which avoids an ordering problem. A test should check that each end's opposite is its partner and that the partner's opposite points back. It should especially confirm that the requirement and guarantee owners are not swapped.